Batch-processing exception work orders fails outright when two work orders share an order code across the queried statuses, for example one still at status 0 and one already at the target status. The request should still go through, working on the order that has not yet reached the target status.

Right now the processing method builds processMap from exceptionWorkOrderList with Collectors.toMap keyed by getOrderCode. There is no merge function, so a duplicate order code throws IllegalStateException. The lookup covers more than one status, so one code can have a record still to process and another already at the target status. When that happens the whole request dies before the loop over orderCodeSet processes anything.

I'll keep toMap and add a merge function. Grouping into lists would mean reworking the loop, and that is more than this needs. The merge compares getBillStatus of the first entry against exceptionWorkOrderProcessDTO.getBillStatus() using Objects.equals, which handles nulls. If the first entry is already at the target status, it keeps the second; otherwise it keeps the first. If both duplicates are at the target, or neither is, the pick is arbitrary, which is probably fine, but that is worth a look. Objects needs importing if it isn't already. A test should cover a duplicate code with one record at status 0 and one at the target, and check that the status-0 record is processed in either order, with no exception.